The bank-card screen (My Bank Cards, reached from the security centre) and the fund-log screen each carry an almost identical block of request code. Each one builds the logged-in user's request, shows and hides the loading dialog, checks the response code, parses the "item" array, refreshes the list and toggles the empty message. Because of this duplication, a fix to one copy can easily miss the other. The two screens should share one request path and behave exactly as they do today. The bank-card screen must still hide "add card" once a card is bound.

Right now requestData in WithdrawSelectBankCardActivity reads the local user from App and returns early if the user is null. Otherwise it sends act "uc_bank" with email and pwd through InterfaceServer and opens the "请稍候..." dialog at start, closing it at finish. When the response is non-null and response_code is 1, it parses the "item" array as Uc_BankActItemModel and updates mListModel and mAdapter with SDViewUtil.updateAdapterByList (append false). It then toggles mTxtEmpty. Finally it shows mViewAddBankCard only when the list is empty, because each account binds only one card. RechargeLogActivity does the same thing for "uc_money_log", with JSONObject items and no follow-up step.

The only real differences between the two are the act name, the item class, the list/adapter/empty view, and an optional step after the list updates. So I'll add a generic static method in CommonInterface, which already holds the shared login and SMS requests. It will take the BaseActivity for the loading dialog, the act, a Class<T>, the list, a BaseAdapter, an empty View, and a small ItemListListener. The listener fires only after the list has been replaced. The PageListHelper nearby handles paged, pull-to-refresh lists. These screens aren't paged, so a one-shot helper in CommonInterface fits better than bending that class. I'm using a callback interface rather than a return value because the request is asynchronous. The bank-card visibility check has to run after the list update, inside the success branch, just as it does now.

Edge cases to keep: with no logged-in user, nothing is sent and no dialog appears. On a null model or a non-1 response code, the list stays as it is, the empty toggle doesn't run and the listener isn't called. So the add-card view keeps whatever visibility it had. The listener may be null, and the fund log passes null. The dialog calls move from the activity's own methods to activity.showLoadingDialog and hideLoadingDialog. This probably requires those methods to be reachable from CommonInterface; I still need to check their visibility on BaseActivity.

Other changes: the activities drop the fastjson, App, LocalUserModel, RequestModel, BaseActModel, InterfaceServer, SDInterfaceUtil, SDViewUtil, handler, HashMap/Map and Header imports, and import CommonInterface instead. RechargeLogActivity still needs JSONObject for its adapter. CommonInterface gains imports for View, BaseAdapter, List and SDViewUtil, and its header comment should mention the new list request.

For a test, I'd pin down that each screen sends the same act/email/pwd as before. On success with items, the list is replaced rather than appended and the empty text hides. For the bank-card screen, the add-card view should be visible with zero cards and gone with one. A failed response code should leave the list and add-card visibility unchanged. With no logged-in user, no request should be sent.